When the increment float edit dialog is recreated, for example on rotation, with an invalid entry in the field, the restored text shows no error and the OK button stays enabled. The restored value should be validated so the error and the disabled OK button come back as well.

Right now the text watcher is attached only after the initial setText, so the starting value is never checked. That is fine on first open. The raw text is saved so an unfinished or invalid entry survives recreation, but on restore the field comes back without passing through the listener. So editText.error is null and the positive button is left as it is. An invalid value then looks acceptable and can be confirmed.

When savedInstanceState is non-null, I'll call textChangedListener.onTextChanged once on the current text after attaching it. That sets the error the same way a keystroke would. First-start behaviour stays the same. Enabling the button probably can't happen there, because the AlertDialog buttons likely don't exist until the dialog is shown. So in onStart I'll set BUTTON_POSITIVE's isEnabled from editText.error == null. A test should rotate with an invalid value and check both the error and the disabled OK button, and check that first open shows no error.